Test classes across the suite reach into MainActivityTest for shared helpers such as login and text, and some also borrow helpers from other test classes. This couples unrelated tests to one screen's test class. Shared test helpers should be available to every test through the common test base instead.

Right now PublishTravelsActivityTest calls MainActivityTest.login(PHONE) twice in the note-publishing test, once before building ManageTravelsActivity and once after destroying it to get a fresh session. It makes the same call again in the empty-title test. Other tests use MainActivityTest.text, or static imports of it, and ManageTravelsActivityTest has its own text(RecyclerView, row, id). Every test already extends AppTest, so that is the natural home for login, the text variants and probably an open(Class) helper that builds an activity and settles. That is better than keeping the helpers on a sibling test class, which drags MainActivityTest's setup into view and invites import cycles.

In this file I only switch to the inherited login and leave the second login call and its comment alone. The other test classes need the same treatment, and their stale static imports must go. One check matters: a local static text or list must not clash with the inherited one. The existing tests should still pass unchanged.